The scratch fields on the shared renderer base classes and the per-shape cache accessor are getting clearer names across the sketch renderers. The freehand crop path renderer still uses the old member names, so it will stop compiling once the rest of the renderers move over. It needs to follow the new naming, with exactly the same drawing and path-caching behaviour, so the renderer family stays consistent and the project keeps building.

This renderer reads shape state through a per-shape map and maps points through a reused scratch point inherited from its base class. `getOrCreatePath` looks up a `Path` on the shape under a string key. If there is none, it creates one and stores it. Otherwise it rewinds the cached path so each frame reuses the storage. `appendPolyline` maps each point through the matrix into the inherited scratch point and emits `moveTo`/`lineTo`. When there is an in-progress outline, a final `lineTo` back to the mapped first point of `currentPath` closes it.

The renderers are moving from `tmpPointA` to `mappedPoint` and from `getRenderCache()` to `getProperties()` on shapes. Other renderers such as CursorRenderer and ObjectRenderer are switching the same way, so this file has to switch too. I'm keeping the change to the rename only. I could pull the scratch point into a local field here, but that would break the shared pattern the base class provides and add an allocation concern for no benefit. The cache keys stay as they are, so a path that is already cached is still found.

Only one scratch point is used in this file, so `scratchPoint` isn't needed here. Each mapping is consumed straight away by `moveTo` or `lineTo`, so reusing a single point carries no aliasing risk. I still need to check that `getProperties()` returns a mutable map like the old cache did. A test should confirm that a second draw reuses the same `Path` instance and that the preview outline still closes at the first point.